Several click listeners in the dialogs cast the first episode of a media's first season through two redundant casts: one to the season group type and one to the episode type. The same happens with other list elements. These casts clutter the code, hide what type each element really has, and leave behind unused imports. The wanted outcome is that these call sites read the typed collections directly, with behavior unchanged.

In this listener, two branches fetch the first episode of a media's first season. Each casts `media.getSeasons().get(0)` to `MediaGroup`, calls `getEpisodes().get(0)` on it, and casts the result to `EpisodeItem`. The same pattern shows up in the other dialog listeners, along with casts to `QualityOption`, `MediaLink` and `ContentItem`. `getSeasons()` and `getEpisodes()` probably return typed lists now, so these casts add nothing. I plan to drop them and let the element types flow through. I could keep the casts as documentation, but that keeps the noise. It also keeps `MediaGroup` imported here only for a cast, so I remove that import.

Runtime behavior should stay the same. An empty season list or an empty first season still throws at `get(0)`. The casts never guarded against that, and I am not changing it here. The one thing to confirm is that the getters really declare their element types. I still need to look at `Media`, `MediaGroup` and related classes. If any getter returns a raw list, this will not compile. A compile across all the touched listeners is the main check. A test could assert that the expected episode reaches `ViewUtils.playEpisode`.